The in-app ad screen, which shows a web page and installs APKs the page offers for download, references the status-bar and file-download libraries through short names like `q`, `i_2`, `a_2`, `c()` and `k()`. These don't match the libraries' real API and are unreadable. It also overrides an intent-reading hook whose name doesn't match the one the base activity calls, so the page URL from `EXTRA_URL` may never be read. The screen should build against the real library classes, have its URL read during setup, and keep its behaviour: download an offered APK, show the "下载中，请稍候..." toast, then install it.

The activity reads `EXTRA_URL` into `url` inside an override called `readIntent`. `BaseActivity`'s `onCreate` calls `setupWindow` and then `loadExtras`, and stops early if the screen is finishing. It then sets the layout, binds ButterKnife, and runs `initViews` and `startSplashFlow`. An override named `readIntent` either fails `@Override` or is never invoked, so `url` would stay null when the web view loads. I'm renaming it to `loadExtras` and calling `super.loadExtras`. That keeps the ordering intact: extras are read before `initViews` configures the web view.

The download listener is the bigger part. It uses `q.a().a(url).a(path).a(new i_2(){...}).c()`, and it overrides callbacks that differ only by arity: `a`, `b`, `c`, `d`, with two `c`s and three `a`s. That makes it unclear which callback is which. I'm mapping them to the library's real names: `FileDownloader.getImpl().create(url).setPath(...).setListener(new FileDownloadListener(){...}).start()`, with `BaseDownloadTask` as the task type. The `WallpaperPlayActivity` download is being converted the same way, so I'm reusing its mapping. There, two-int `a` is `pending`, `b` is `progress`, two-int `c` is `paused`, single-arg `c` is `completed`, `d` is `warn`, and the `Throwable` overload is `error`. Single-arg `a` has no counterpart there. By elimination it is `started`, which fits its toast and its `super` call. The task's `k()` becomes `getTargetFilePath()`, the same substitution the wallpaper screen makes.

I'm keeping the rest as it is. The download path is still `Environment.getExternalStorageDirectory()` plus a millisecond timestamp and `.apk`, so repeated downloads get distinct names. I'm not switching to `CacheUtil.getDownloadDir`, which the wallpaper screen uses. That folder is a `VTShow` folder inside the public Movies directory, meant for videos the gallery should list, not installer files. `completed` still hands the path to `DownloadHelper.install`. The empty `warn`, `progress`, `pending`, `paused` and `error` bodies stay empty. Filling them in is a behaviour change outside this rename.

On the status bar, I'm importing `com.jaeger.library.StatusBarUtil` in place of `a_2`, as the wallpaper screen already does. The method stays `a(this)`. Its meaning is unclear, and I'm leaving the call itself alone rather than guessing at a different method.

A test should check three things. First, launching the activity with `EXTRA_URL` leaves `url` set by the time `initViews` runs, which shows `loadExtras` is actually invoked. Second, triggering the web view's download listener creates a task with a timestamped `.apk` path under external storage and starts it. Third, when the task completes, `DownloadHelper.install` receives the task's target file path. The started callback should still show the toast.